The order confirmation dialog no longer builds against the current code around it. The ad tracker's parameter methods have been renamed, and the generated view binding now exposes the price section, pay-channel selector and validity-period view under new names. The dialog needs to follow these renames. Behaviour must stay exactly the same: the same page and course tracking values, the same address-status reporting, the same price and channel validation before payment, and the same vouchers, crystals and promotions carried into the submitted order.

Right now the dialog sets up a FragmentAdTracker in two places: on attach, and when it is hidden. It writes "page_id" as the string "23200" with putParam. On attach it also writes "course_id", "pre_2_page_ad_id" and "pre_1_page_ad_id" as integers with putIntParam. The address-status code writes "address_status" the same way, as 2, 1 or 0. The UI code goes through binding fields named priceInfoView, payChannelView and periodOfValidityView. It uses them to set the validity days, listen for channel changes, bind price data, check validity before payment, and read the user's vouchers, crystals and promotions into the order.

Two things break that. The tracker's setters are now named by value type. The login utilities already call putString("page_id", ...) on an ActivityAdTracker, so the tracker classes probably share a base that renamed putParam to putString and putIntParam to putInt. The binding fields have also changed, so the layout ids were probably renamed to orderCoursePriceView, orderCoursePayChannel and orderPeriodOfValidityView. That is part of a wider sweep through the project. The Flutter base activity moves to property access on YQSYLoginUtils.instance and on the dialog callbacks, and CourseLessonCache.courseQuery replaces the getter.

I'll rename the calls and references in place and not add a local adapter or keep old-named wrappers. The renamed names are now the real API, and the other callers are already moving to them, so a shim here would only hide the mismatch. Each rename is one-to-one. A string parameter maps to putString and an int parameter maps to putInt, with no change to keys or values. "page_id" stays a string and the ad ids stay ints from optInt. That matters because the analytics backend probably tells types apart.

The control flow should not change. If findCourseQuery() returns null, attach still tracks only page_id and returns before course_id. If the forward-pages JSON is null, it returns before the ad ids. Each ad id is written only when its key is present. The odd mapping, where "pre_1_page_pre_1_page_ad_id" is stored under "pre_2_page_ad_id", stays as it is. Validity days still fall back to 0. In submitPayment, the order of checks stays the same. The price check runs first and leaves early. Then the channel is read, and a null channel keeps the previous payChannel. Then the target, address and channel checks run. Vouchers, crystals and promotions are still set only when they are non-null and non-empty. The assistant code still goes only with promotions.

Other places still need a look: anything else that reads these binding fields, such as the address binding or the voucher loading, and any other FragmentAdTracker users. Each use of the old names must be replaced, or the build will fail. I should also check that putInt accepts the Int that optInt returns and that putString accepts the literal. The field types for channel, checkValid and the userSelect lists probably stay the same on the renamed views, but I'll confirm that.

A test should check the tracker contents after attach in three cases: with a course query, without one, and with partial forward-page JSON. The keys and value types should match the current behaviour. It should also check that address_status is 2, 1 or 0 in the right cases. For payment, it should check that a failing price check stops before the channel is saved, that a null channel keeps "wx", and that the built order carries the selected vouchers, crystals and promotions only when they are non-empty.